The launcher tests miss several ways a new user can hit trouble. The home tiles for violation handling and quick claims should open the secure form of their pages. The vehicle-business-progress tile, on both the launcher and the older tabbed host, should open the real vehicle progress page. The news tab should keep its icon pages after the screen is recreated, and should show "网络异常" when its request fails. Leaving the home or news tab before replies arrive should raise no errors. Each of these needs a test so a regression is caught.

The launcher test starts a local server and walks each bottom tab, checking which activity and address every tile opens. For the home tab it expects the violation-handling and quick-claims tiles to open the ALIPAY prefix over plain http. The service tab's progress row expects the vehicle tile to open urls[23], the same table the other tiles are checked against. Those expectations describe behaviour I don't want. The two home tiles should go to the https form of their pages. The vehicle progress tile should open one specific vehicle progress form page, which is not what the table entry holds. I will write the two home expectations out in full instead of building them from ALIPAY, so the scheme is plain to see. I'll add a VEHICLE_PROGRESS constant because that address appears in two tests.

The vehicle tile also lives in the older fragment host, MainTabActivity, reached through the ".MainTabFragments" entry. It needs its own test. I'll click the fourth child of the bottom RadioGroup, then find the grid in the fragment sitting in fl_content. I'll look up the position of "机动车业务进度" in InitDataUtil1.TAB1_NAMES rather than hard-coding an index, so reordering the names doesn't break the test. Robolectric doesn't lay out off-screen rows by itself. So I scroll to the position and force a measure and layout with exact specs before asking for the view holder. Otherwise findViewHolderForAdapterPosition could return null.

The news tab has two gaps. First, its icon pager should survive the screen being recreated. Fragments restored by the FragmentManager can come back without their adapters filled, and that probably happens here. The test opens the app through the ".LauncherMsgConsult" entry and picks the consult tab. It then calls recreate, idles the main looper, and finds the restored fragment by the tag the launcher gives it, String.valueOf(R.id.rb_consult). The first page should still hold six icons. A small entry helper builds the intent from the launcher's package name plus the alias, which keeps the three entry tests readable.

Second, a failed news request should tell the user. I'll point the first entry of InitDataUtil.GET_HUAAO_NEWS_URLS at a loopback port that refuses connections. Then I open the tab and wait for the latest toast to read "网络异常". The array is static and shared with other tests, so a finally block must put the old value back.

The hardest case is leaving before the replies come. The home tab asks for notices as it starts, and the news tab asks for news as it opens. If the activity is destroyed first, the Rx callbacks may touch dead views or fragments. Those errors go to the global handler rather than the test thread, so a try/catch would not see them. I'll reset RxJavaPlugins and register an error handler that collects into a list. I'll reset the plugins again in finally, because registering twice throws and would poison later tests. The test builds one launcher through create, start, stop and destroy. It builds another on the news entry, clicks the consult tab, and pauses, stops and destroys it. Then it sleeps so the server replies land, idles the looper, and asserts the list is empty. The sleep makes the test slower, but without it the replies might not arrive before the assertion.

Only this test file changes. For the new types I need imports for RadioGroup, InitDataUtil, Arrays and the two Rx plugin classes. If the app does not yet behave as these tests expect, they will fail and show where.